On the login screen, the text watchers on the user name and password fields are attached to the wrong fields. The password field gets the user name's watcher, and the user name field gets the password's. Typing in either field therefore triggers the other field's reactions. Each field should have its own watcher, so the screen responds correctly to what the user types.

Today `passwordInput.addTextChangedListener(userNameWatcher)` attaches the user-name watcher to the password field. Further down, `userNameInput.addTextChangedListener(passwordWatcher)` attaches the password watcher to the user-name field. The watchers are simply crossed. Whatever each one does is probably tied to its own field (for example, showing the matching delete button: `userNameDeleteButton` or `passwordDeleteButton`), so it fires off the wrong field's text. The fix is to pair each watcher with its own field. I keep the user-name attachment after the saved account is prefilled, so prefilling still does not fire the watcher. I also drop the comment's references to line numbers and to `forgetPasswordView`, because that reasoning was about the password watcher and no longer fits here.

One thing still needs a look. The password watcher now attaches before the user-name prefill, which is probably harmless because prefilling only touches `userNameInput`. Even so, I should confirm that `passwordWatcher` uses nothing that is assigned later. A test should type into each field and check that only that field's watcher reacts, for instance its own delete button.